When someone exports a meter and answers "yes" to replacing an existing dump file, the export hangs forever if that file cannot be deleted, for example when the name is taken by a non-empty folder. The export should instead stop and report that the file cannot be written, the same way other unwritable targets are reported.

In ExportFragment, once the user confirms deletion, the code calls dumpFile.delete() and then loops while dumpFile.exists(), calling delete again and logging the result under the tag "prova". If the delete can never succeed, as with a directory that still has contents, the loop never ends. The export thread spins and the user gets no feedback. A file that refuses to be deleted also cannot be overwritten, so retrying makes no sense. I'll keep the one delete attempt and then check exists() once. If the file is still there, the emitter gets a DialogErrorException with export_cannot_write_file_title and export_cannot_write_file_message, and the method returns before touching csvFile. This reuses the error path the existing "cannot write" cases already take, so no new string is needed.

The test in ExportTest creates a meter "Locked" and puts a non-empty directory at "Locked.dump.txt". It runs showExport against a real MainActivity_, answers the export_ask_deletion_message dialog positively, and waits for the ErrorDialogFragment. It then asserts that the dialog's "message" argument is export_cannot_write_file_message.